The view-binding classes keep private fields named after raw numeric resource values, such as view2131296770 and view2131296315. These fields hold the clicked views so that unbind can remove their listeners. Nobody reading the code can tell which view each field refers to without matching numbers against resource ids. Rename these fields after the views they hold, across the binding classes, so the binding and unbinding logic can be read and reviewed. Behaviour must not change.

In GeneralHarvestDetailCommentItem$ViewHolder_ViewBinding, two private View fields keep references to the views that get click listeners. The first is the comment layout found via R.id.comment_visible_layout, which also becomes target.commentVisibleLayout. The second is the actor frame found via R.id.actor_framlayout, which has a click handler but no holder field. The constructor stores each view in its field and attaches a DebouncingOnClickListener. Unbind sets each listener to null and then clears the field. The fields are named view2131296770 and view2131296315, numbers that say nothing about which view is which.

I plan to name each field after its resource id in camelCase: commentVisibleLayout and actorFramlayout. I keep the odd spelling "framlayout" so the name still matches R.id.actor_framlayout. I could use a suffix such as commentVisibleLayoutView to separate the field from target.commentVisibleLayout. Access is always through target, though, so the binding's own field does not clash, and the plain names match the id strings already passed to findRequiredView. This is purely a rename. Every assignment, setOnClickListener(null) call and null-out has to move to the new name, or the class will not compile.

The same pattern appears in the other binding classes, including MoreActivity, WeatherShopPreviewLayout, CustomGridItemLinearLayout and several ViewHolders, so I will rename those fields the same way. A test should check that after binding, clicking each view still triggers its handler, and that after unbind the listeners are detached. Calling unbind a second time should still fail with the "Bindings already cleared." error where the class has that guard.